Two error paths in the student VUPDS frame misbehave. When saving fails with an SQLException, the form is left with modification recording still on and its data not refreshed after rollback. When building the HTML list of missing language names fails, the frame goes on to open the PDF anyway. Both paths should leave the frame in a clean, predictable state.

In the save handler, the success path turns off modification recording on the form wrapper with setModRecording(false) and then calls refetch(). The SQLException branch only rolls back and shows the message, so the wrapper keeps recording and the form still shows the failed edits, which no longer match the database. I'll turn recording off first in the catch, before the rollback attempt, so it happens even if rollbackWork itself throws. After a successful rollback I'll refetch so the form matches the database again. If the rollback fails, only ex1 is reported, as it is now.

In the PDF-opening code, the success path of the missing-names check opens the browser and returns. The catch shows an error dialog and then falls through to the PDF code. Showing a PDF that we already know is incomplete, right after an error, is confusing. So the catch should also return, and I'll update the comment to say no PDF is opened. A test should check that after a failed save, recording is off and the form data matches the database. It should also check that a failure while building the HTML list opens no PDF.